The response adapters for the sporting landing screen query don't build. Fragment adapters are invoked through methods named decode, encode, read and write, but the Adapter interface they implement only exposes fromJson and toJson. Separately, the list fields primaryChips, chips, filters and eventSelectors are written with adapters that expect non-null elements, while the model's lists can probably hold null entries. I want the query adapters to compile against the standard Adapter contract and to serialize those lists correctly, including null items, so the landing screen cache and response round trip keep working.

Today the SportingLandingScreenV2Query response adapter hands work to three fragment adapters. Filter delegates to SportingMatchCardListFilter through decode and encode. EventSelector delegates to SportingEventSelectorItem through read and write. MatchCardsList delegates to SportingMatchCardCollections the same way. Each fragment adapter is an object implementing Apollo's Adapter, and that interface defines fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Nothing I can point to declares decode, encode, read or write on those objects, so these calls should be the compile errors. The same thing shows up in AccountGroupBetImpl_ResponseAdapter, where the enum value goes through GroupBetGroupType_ResponseAdapter.decode and encode. The other enum type adapters in the schema package implement fromJson and toJson as well, so I'll align every caller with those two names rather than add aliases.

I could add extension functions named decode and encode that forward to fromJson and toJson. That would let the call sites stay as they are. But it adds a second vocabulary on top of the generated contract, and it would need to cover read and write too. Renaming the calls is smaller and matches how StringAdapter and the other adapters in this file are already called.

The second problem sits in the toJson of SportingScreen and MatchCardsList. primaryChips, chips, filters and eventSelectors are written with obj(true).list().nullable(), which means a nullable list of non-null objects. If the model types declare these as List<Item?>?, which is probably what the schema gives us, the value won't type-check against that adapter. Even where it did, a null entry would reach the object adapter and fail at runtime. The fix is obj(true).nullable().list().nullable(), so each element is nullable as well as the list. I still need to check the model declarations to confirm the element type is nullable. I also need to check the matching fromJson branches, because the reading side has to build the same adapter shape or a server response with a null item will throw while parsing.

The fragment calls interact with buffering, and I must not disturb it. Filter, EventSelector and MatchCardsList call reader.rewind() before handing the reader to the fragment. The comments say this relies on the buffering set up by obj(true). Renaming the method leaves that order alone, and the boolean stays true in each list adapter, so rewinding keeps working. On the write side, the fragment's toJson is still called without a writer.name first. That way its fields land in the enclosing object, after __typename and, for MatchCardsList, after eventSelectors.

Outside this file, AccountGroupBetImpl needs the same rename for its enum field. There are probably other fragment or query adapters with leftover decode/encode/read/write calls, so I'll search the module for those names on adapter objects. The new enum adapters for types like PromoProduct and RacingCategory are written against the standard interface from the start.

For tests, I'd round-trip a MatchCardsList whose chips, filters and eventSelectors each include a null entry plus a populated one, and a SportingScreen whose primaryChips does the same. The test should check that toJson writes null in place, that fromJson reads the same structure back, and that the fragment fields end up flattened into the parent object. A second case with the lists themselves null should produce null fields, not empty arrays. Finally, AccountGroupBet should serialize and parse its type enum to the same raw value.